The property-object entry points of the generated procedures each name things their own way. The property object is called properties, obj or aP0, and the unpacked arguments are called gxEntityResult, a0, p1–p8, aicp0 or agxla1 and similar. In the range-picker procedure, today's date is also assigned twice in a row during initialization. We want every wrapper to use one naming scheme that matches the typed execute overloads, with the redundant assignment gone. This makes the wrappers easier to read, review and compare side by side, and behaviour should not change.

In the range-picker class, execute(IPropertiesObject properties) reads PredefinedOption into a byte named a0. It fills a one-element SdtWWPDateRangePickerOptions array named gxEntityResult from the PickerOptions entity, calls the typed execute(a0, gxEntityResult), then builds a new WWPDateRangePickerOptions entity from the result and writes it back under PickerOptions. The sibling wrappers do the same job but name everything differently. Their typed overloads, at least in the grid-state dynamic filter class, call their parameters p4, p1, p2 and so on. Initialization also assigns today = GXutil.today() twice back to back. The second call is pointless, and it sits awkwardly under a comment saying today is read once.

I'm renaming instead of extracting a shared helper, because each wrapper has a different argument list and entity type. A common convention gives most of the readability benefit with no risk. So the property object becomes props, and the locals take the names of the typed overload's parameters: aP0 for the option byte and aP1 for the options array. The parsing stays exactly as it is, lval narrowed to byte. The null check on aP1[0], the entitytosdt and sdttoentity calls, and setProperty on PickerOptions all keep their current form. One of the duplicate today assignments gets dropped. Since today() is read only once now, the comment becomes accurate.

The other wrappers get the same treatment. In the dynamic-filter wrapper, I'm also removing the round trip through int for the operator and IsRange. The values go straight in as short and boolean, matching the overload. Values outside the short range still wrap the same way, so behaviour should be identical. A test should confirm that the wrapper output is unchanged for a given PredefinedOption and PickerOptions input, including a missing PickerOptions property.